When the membership check asks the user to go and see their member cards and they confirm, the app still opens the old member card list page. That page is being replaced by the new VIP user center, which has its own "my cards" section. This prompt should land the user there, consistent with the member center's card entry.

Today, in MembershipChecker, the ConfirmPopup's onConfirm builds an Intent to MineMemberCard and starts it from the activity. The rest of the app is moving to NewVipUserCenterActivity. The member center's card entry is being repointed to that activity, with the extra "GO_MY_CARD" set to 1. The checker's prompt is another entry to the same destination. If it keeps opening MineMemberCard, users reach two different card screens depending on where they tap.

I'll mirror the member center exactly. I'll target NewVipUserCenterActivity, put "GO_MY_CARD" as the int 1, and swap the import. I won't invent a different flag. The extra key and value need to match whatever NewVipUserCenterActivity reads, probably an int check that opens the card tab, so that still needs a look. The intent is still started from activity, not mContext, so that stays the same. Other callers of MineMemberCard probably still need checking. A test should confirm that tapping confirm opens NewVipUserCenterActivity with GO_MY_CARD equal to 1, and that it shows the cards view.